Writer panels pick their theme color and theme text color using inconsistent application identifiers. Some use ServerConfig.AppId.WRITER and others use themeAppId. The Writer app should always resolve its theming through one canonical Writer identifier, so that every panel, including the read-mode tab indicator, looks the same.

In the read-mode tab panel, the UnderlinePageIndicator gets its selected color from DocumentDialogs.getAppThemeColor(ServerConfig.AppId.WRITER). Its selected text color comes from getThemeTextColor with the same constant. Other Writer panels do not agree on this. ColorPanelView and ColorSelectHandler pass themeAppId. ListStylePanel, ImmersiveTitlePanel and ShareDialogController pass WRITER. The Writer identity is therefore spread over several enum values, and which one to use is unclear. The fix is to switch every Writer call site to appID_writer. I am not adding any mapping inside DocumentDialogs, because that would keep the ambiguity alive.

In this panel only the identifier passed to the two color lookups changes. The view IDs, the listener wiring and ReadOptionsPanel stay exactly as they are. I still need to check the Writer files not covered here for any remaining WRITER or themeAppId uses, and confirm that DocumentDialogs handles appID_writer in getAppThemeColor, getThemeTextColor and getToolbarLineColor. A test should assert that the indicator's selected colors match the resources returned for appID_writer.